When a Thanos page sends a PUT or PATCH request through the app's HTTP adapter, the server receives a POST. The adapter always sends bodied requests as POST, whatever method the page asked for. Endpoints that tell verbs apart fail or act wrongly, and that breaks page features relying on REST-style updates. A PUT request with no body may also fail before it is sent. Pages should get exactly the method they asked for. A test should prove that a PUT sent through the adapter the app actually configures arrives at a server as PUT.

In OilCarrotHttpAdapter, POST, PUT and PATCH all go down one branch. It builds a RequestBody from the request's media type and request.body, then calls builder.url(request.url).post(body). That post call fixes the verb to POST, so request.method is read only to choose the branch and then dropped. This is the cause. A page asking for PUT gets POST on the wire.

The smallest honest fix keeps the shared branch and passes the verb through with builder.method(request.method, body). I could split the branch into separate post, put and patch calls, but that triples the code for nothing, since method() already takes the verb string we hold. The same branch has a second edge case. request.body can be null, and I don't want RequestBody.create to get a null string, because OkHttp probably rejects it. So I fall back to an empty string. This matters more now that method() is used, because OkHttp requires a body for PUT and PATCH. The GET branch and the final else branch stay as they are.

The test should go through the real wiring, not a hand-built adapter. Otherwise it could pass while the app still registers something else. So in CFThanosContextProviderTest I start the LocalServer, register a handler at /page-verb that echoes request.method back as JSON, and run InitialLauncher.initMainProcess() so networking and Thanos are set up the way app start sets them up. I still need to check that this is safe to call under Robolectric next to the existing test in the class. Then I take the adapter from new ThanosContextProvider().getThanosConfig().getHttpAdapter() and send it a WXRequest with method PUT, a small JSON body and an instanceId.

The callback is asynchronous, so I pass the WXResponse from onHttpFinish through an ArrayBlockingQueue and poll it with a 10-second timeout. That keeps a hang from blocking the suite forever. The assertions pin three things: a response arrives (assertNotNull), statusCode is "200", and originalData decoded as UTF-8 is exactly {"method":"PUT"}. That last check is the one that fails today, because the echo would say POST. A PATCH case or a null-body case could be added the same way later. The PUT check covers the reported fault.